The matrix rain view creates a new Paint object every time it draws a leaf, and it draws five leaves on every frame. That churns the garbage collector during animation and trips Android's "avoid allocations during draw" warning. The leaves are also drawn with the same paint object that draws the falling rain text, so any state the leaf drawing touches is shared with the text. The view should draw with no per-frame Paint allocation, and leaf drawing and text drawing should stop sharing a paint, so changing one cannot affect the other.

Right now `drawLeaf` builds its leaf path and then runs `gradientPaint = new Paint()` before setting anti-aliasing, STROKE style and the dark or light colours. The draw method calls `drawLeaf` five times in a row after the rain text loop, so each frame allocates five Paint objects only to throw them away. On a view that redraws all the time, that is steady garbage in the hottest path. Every one of those calls also passes `txtPaint`, the paint used for `canvas.drawText` on the random rain characters.

For the allocation, I keep one `gradientPaint` instance and call `reset()` on it at the same spot. `reset()` returns the paint to its defaults, and the setters after it are unchanged, so each leaf still starts from a clean paint as it does with a fresh object. Caching a fully set-up paint from the constructor is the other option, but the setup branches on `dark`, which can probably change between frames. Resetting in place keeps that logic where it is. I still need to check that `gradientPaint` is declared with an initializer or is set before the first draw. If it is only a bare field that `drawLeaf` used to fill in, `reset()` would hit a null, and I would add an initializer to the declaration.

For the shared paint, I add a private final `leafPaint` field, built once, and pass it to all five `drawLeaf` calls in place of `txtPaint`. I still need to read what `drawLeaf` does with that parameter. If it sets a shader, style or stroke width, those settings have probably been leaking back into the text drawing on later frames. If it only reads the paint, the split is still worth it because it removes a hidden coupling. Any colour or setup the leaves actually relied on from `txtPaint` has to be given to `leafPaint` explicitly, or the leaves could look different.

A test should check two things. Repeated draws should not allocate Paint objects. Drawing a frame should leave `txtPaint`'s style, shader and colour the same as before the draw. A visual check in both dark and light modes should confirm the leaves render as they did.